In the transparent proxy's loop-back check, the local variable holding each tracked socket is named `incoming`. These are sockets the proxy opened itself, so the name misleads anyone reading the self-connection detection. It should be renamed to reflect what the sockets are, with no change in behaviour.

The loop walks the `connections` list and drops any socket whose `isClosed()` is true, so the list does not grow. For each remaining socket it compares the caller's `s.getPort()` and `s.getInetAddress()` with that socket's `getLocalPort()` and `getLocalAddress()`. A match means the proxy would be connecting to itself, and it then tries to reply forbidden. The comment already says these are sockets "this proxy opened itself", so they are outbound connections. Calling the variable `incoming` contradicts the comment, and it also reads as if it could be the accepted caller socket `s`.

I am renaming it to `outgoing` and touching nothing else. The loop, the removal of closed sockets and the comparisons all stay the same. A broader refactor, such as pulling the check into a helper, is not needed for clarity. The rename is local to this block, so no other code depends on the name. No new test is required, but any existing loop-back rejection test should still pass unchanged.